Tests that open the app leave their activity open when the test ends. Tests that need to run with no server have to call the rule's teardown mid-test. Launched activities should be closed at teardown, and tests need a plain way to take the server away.

Today abrirApp is a top-level helper next to InicioTest. It launches MainActivity through ActivityScenario from the launcher intent and returns the scenario, and nothing closes it. The Servidor rule's after() only destroys the process and waits for it. RutaTest calls servidor.after() in the middle of a test to cut the connection, and then the rule calls after() again at the end. That mixes two jobs and leaves open scenarios to spill into the next test. The new EntrarTest also needs a test with no server.

I'll move abrirApp into Servidor, since every test that uses it already has that rule. Servidor keeps a list of the scenarios it opens, and after() closes each one before stopping the process. The stop itself becomes parar(), which after() also uses, so a test can call it and the final teardown still stops the process. Killing the process twice should be harmless, but that needs a look. All call sites change from abrirApp() to servidor.abrirApp(), and RutaTest's mid-test after() calls become parar(). Tests should pin down that sinServidorNoSePudoConectar shows the "No se pudo conectar" message, and that RutaTest still queues points once the server is stopped.